The search view model already relies on several query helpers in the compass extensions that do not exist yet, so it cannot be built. Four needs are unmet. A search can be limited to private exclusives only. A query with nowhere to search (no location, drawn shape or map area) should fall back to the default NYC map area. A cluster bounding box whose corners arrive swapped must be put in the order the backend expects. And the solds layer needs a base query for past listings that returns one row per listing. Without these, map searches can go out empty or with bad bounds.

The extensions file already holds query helpers such as defaultFilters and newNycMapQuery. Nothing in it covers the cases the view model now asks for by name: normalizeBounds, pastListingsQuery and restrictToPrivateExclusives. I am adding all of them next to the existing helpers, all but pastListingsQuery as SearchQuery extensions. That keeps the rules about what a valid query looks like in one place and keeps the view model thin. restrictToPrivateExclusives replaces compassListingTypes with a single PRIVATE_EXCLUSIVE entry instead of appending to it, because the caller wants exactly that restriction. pastListingsQuery only sets latestTransactionOnly; listing types, statuses, dates and bounds stay the caller's job.

For the empty-location fallback, "empty" has to be strict. The query counts as empty only when it has no location criteria, no shape (this needs the hasShape import), no nePoint and no swPoint, and no bounding box under mapSearchProperties. Only then do I copy the viewport of newNycMapQuery. That way a query that already has any geographic anchor is never overwritten.

normalizeBounds takes the max and min of the two corners' latitudes and longitudes and writes fresh GeoLocation objects, so north-east always holds the larger values. If the box, either corner, or any coordinate is missing, it returns without touching anything. I prefer that to guessing or to zero-filling a half-built box. Tests should cover several cases: swapped corners come out ordered, already-ordered corners stay equal, and a null coordinate leaves the box as it was. The fallback should apply only when every anchor is absent, and a query with just a shape or just a bounding box should be left alone. Restricting a query that already has several listing types should leave only private exclusive. The view model's calls to these helpers still need a look to make sure each is called at the right point.